Several Robolectric test classes repeat the same scaffolding. Each one starts a content server and maps its web hosts, clears the okhttp.hosts property and stops the server afterwards. Each also keeps its own private copy of a loop that idles the main looper until a condition holds, and the copies already differ: one times out after 5 s and another after 10 s. Each then checks that an edited activity finished with RESULT_OK. This drift makes the tests inconsistent and tedious to maintain. The tests should share one common set of helpers so they behave the same way.

Today DirectActivityTest builds a ContentServer from its resources folder in setUp, starts it and maps www.cheat-page.example and www.site.example. tearDown clears okhttp.hosts and stops the server. The class also defines its own static waitFor, which idles the main looper every 20 ms and fails with "timed out" after 5 s. After clicking action_done_all it waits for isFinishing and then asserts RESULT_OK separately. CheatsTest has nearly the same code but waits 10 s, and EditGamesTest repeats the server setup and the finishing check. That is why the timeouts have drifted apart.

DeviceApp is already the application every test runs under, so I am moving the shared helpers there instead of making a new base class, which would force the test classes to inherit from it. The helpers are a single waitFor with one 10 s limit, a waitForOkResult that waits for finishing, asserts RESULT_OK and returns the result intent, plus startContentServer and stopContentServer. This test then statically imports waitFor and drops its own copy along with the BooleanSupplier and Activity imports. The shared waitFor wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. stopContentServer checks for a null server, which covers a setUp that failed before assigning it. The okhttp.hosts property is still cleared either way. CheatsTest and EditGamesTest move over to the same helpers. CheatsTest's drag becomes package-visible, and a shared tile lookup joins the helpers, probably so other test classes can reuse them.

The assertions in this test stay as they are. It should still check the fetched title, the stored cheats string with its UUID suffix, and the RESULT_OK finish. That finish check now goes through waitForOkResult. This test's wait limit rises from 5 s to 10 s, which changes how long a failing run takes to report and lets a condition that holds between 5 s and 10 s pass instead of failing.